The incomplete-registration test is flaky or wrong after the profile finishes and the dashboard resumes. It waits for the latest dialog to stop showing, but that dialog may not be the one that matters. The test should reliably check that no incomplete-registration dialog appears for a now-complete account.

After the profile activity finishes and registration is complete, the test resumes the controller and then waits until `ShadowDialog.getLatestDialog()` is no longer showing. It assumes the latest dialog is the home map's vehicle-loading progress dialog. But `Dashboard.onResume` would show any incomplete-registration dialog right away, and the progress dialog may come later. So the wait is tied to the wrong dialog's lifecycle. It can also hang or time out if the progress dialog never dismisses in the test environment, or if no such dialog exists at that moment.

What matters is that everything posted from resume has run. Then the check over all shown dialogs can rule out a visible `IncompleteRegistrationDialog`. I plan to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` instead of polling with `TestBackend.waitFor`, which needs an extra `Looper` import. The assertion over `getShownDialogs()` stays as it is and keeps covering whichever dialogs appeared.